Changing the password from the user profile screen sends the user ID, the current password and the new password as query parameters of a GET request, so the credentials end up in the URL. They should travel as form fields in the body of a POST request instead. Also, when the request fails or the server answers with something that is not valid JSON, the screen gives no feedback. It should tell the user that a server error occurred.

Right now `UserProfileActivity` hides `btnChangePwd` and then calls `JsonParserVolley.executeRequest` with `Request.Method.GET`. It builds the changepass URL by appending `userid`, `curpass` and `newpass` one by one, each passed through `Uri.encode`. In the callback, a `JSONException` is only printed as a stack trace. When the branch that handles a response does not run, which is probably the null answer `JsonParserVolley` gives on failure, nothing happens at all. The user gets the button back and no message.

The helper is where the fix belongs. `executeRequest` should take a `Map<String, String>` of params, and its `StringRequest` should override `getParams` to return them. Volley then form-encodes that map as the body of a POST, so I don't have to build the body string or encode values myself. Because this changes the signature, every caller has to be updated. The login screen sends `userid` and `password` the same way and gets the same treatment. The Retrofit `getLoginData` also moves to `@FormUrlEncoded` `@POST` with `@Field` parameters. Other callers of `executeRequest` still need a look. For a GET, Volley probably ignores `getParams`, so those callers would keep their query strings and pass an empty or null map. I also need to confirm that the server pages accept POST form fields.

Both failure paths should show the "Oops Server Error!!!" toast: the JSON parse failure and the no-response branch. A test should check three things. The request is a POST to the bare changepass URL. Its body carries the three fields, with characters like `&` in a password kept intact. A null or malformed response shows the toast and brings the button back.